The mod's namespace string "jumpcritblock" is typed out separately in every registry, in the network channel, in the screen texture and in the enchantment lookups. Those spellings have to stay identical or lookups silently fail. I want the whole mod to read its namespace from one place.

ModBlockEntities creates its DeferredRegister for BLOCK_ENTITY_TYPES with its own literal "jumpcritblock". The blocks, items, menus, creative tab, enchantments, network channel and GUI texture each do the same. The enchantment code is the fragile part. getDefinition(Enchantment) compares the registry key's namespace against yet another copy of the literal, and its old comment warns that a mismatch makes every lookup return null. The cure is to have every site read JumpCritBlockMod.MOD_ID. I am assuming the main mod class is the right home for that constant, which is probably where the mod id annotation lives, but I still need to check. I am not adding a constant in each registry class, because that would only move the duplication around.

In this file the change is only an import plus replacing the literal in DeferredRegister.create. The registration order is not touched: the block-entity supplier still resolves JUMP_CRIT_BLOCK. The value of MOD_ID has to stay exactly "jumpcritblock", or saved worlds, asset paths and packet channel names will break. A test should pin that value down and confirm that getDefinition still resolves a registered enchantment.